The live TV player cannot open some streams. The address it builds, with its query parameters and the .m3u8 suffix, is percent-encoded as a whole, scheme included, so the player gets a string that is not an openable URI. Playback should receive the stream's own http address.

Right now VideoPlayer appends the platform query parameters and ".m3u8" to a StringBuilder and passes the whole string to URLEncoder.encode with UTF-8. Only if that throws does it fall back to escaping spaces as %20. Because the encoding covers the scheme, the colon and the slashes, Uri.parse gets something that no longer starts with "http://", and the player cannot open it. A comment says the error listener counts on decoding producing a different string for its one retry. So the first attempt is probably always wasted, and with it the single retry. That retry logic still needs a look once the address is no longer encoded.

The fix is to make the fallback the only path: escape spaces and nothing else, then drop the unused URLEncoder import. I am not trying to encode individual query values, because the parameters are fixed and probably need no escaping. A test should check that every address handed to the media player starts with "http://" and that the default channel still plays.